The KDoc comments on our Robolectric tests begin with internal tracking labels such as "J26:", "J8:", "J8 then J26 (issue 22.5):" and "Issue 22.3:". These codes mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, in plain words.

Several test comments in CreateEditAddressTest open with a journey code. The comments on newAddressIsSavedWithItsAreaAndThreeWords, editedAddressIsUpdated and deliverHereAddressIsSavedIntoTheCart each start with "J26:". HomeTest has the same pattern, with "J8:" prefixes and issue numbers. The sentences after the prefix already say what each test checks, so the label adds nothing. It only points to planning documents that a reader of the code may not have.

I will strip only the prefix and capitalise the first word that remains, leaving the rest of each sentence unchanged. I considered moving the codes into a tag or annotation, but that would keep the same stale cross-references. Dropping them is simpler. Only comments change: no test names, bodies or assertions are touched, so test behaviour stays the same and nothing new needs testing. I still need to search the other test files for any remaining "J<number>" or "Issue" prefixes so the cleanup is consistent across the suite.